On a user's zoom/home page, the picture tab lists pictures that do not belong to that user, because the picture list is not told whose pictures to show. Anyone visiting a profile should see only that person's uploaded pictures. A test should pin down that another user's pictures stay out of the list.

In UserHomeActivity3.setupFragments the PicListFragment is added with no arguments. Only the later UserDataFragment gets a Bundle, carrying the user and tags. So the picture fragment falls back to whatever its default listing is, and probably shows a general feed rather than the page owner's pictures. The fix is to give it its own Bundle with is_personal_pic set to true, userphone set to userPhone and is_show_level set to true, and to set that before the fragment is used. It is cleaner to build a fresh Bundle for the data fragment afterwards than to share one Bundle between the two, since their keys must not mix. I still need to check that PicListFragment reads these exact keys, and that userPhone is already set when setupFragments runs.

The test logs in as a visitor and adds two pictures, one for the page owner and one for a stranger. It opens UserHomeActivity3 for the owner and waits for pic_rfrecycleview. It reaches the RecyclerView through Pictures.list, waits until the adapter has items, and then asserts there is exactly one.